Several Robolectric tests simulate a pull-to-refresh by digging into SwipeRefreshLayout's private listener field with reflection, and each test carries its own copy of that code. Some tests also repeat the same hand-rolled "wait a few seconds while idling" loop. This duplication is noisy and fragile. Each test should trigger a pull, or a timed wait, through one shared helper so the trick lives in a single place.

Today CourseDetailsTest has a private pullToRefresh helper. It looks up the SwipeRefreshLayout's "mListener" field reflectively, finds the first SwipeRefreshLayout under the decor view with AppRun.find, and calls onRefresh on it. CourseActivityTest, HotCommentsTest, CoursePhotoTest, DemoListActivityTest and HomePageTest inline the same reflection lines. HomePageTest, MessageCenterTest and FragmentExerciseTest each build a deadline from System.currentTimeMillis() plus 3000 and waitFor it. If the support library ever renames that field, every copy breaks, and several drag in Field or SwipeRefreshLayout imports only for this.

I'll put a pull(View) method in AppRun. It finds the first SwipeRefreshLayout under the given view, fires its listener, and returns the layout. Returning the layout matters because CourseActivityTest then waits on !swipe.isRefreshing(). DemoListActivityTest passes the layout itself, so find has to match the root view too. I probably need to confirm that. pull throws ReflectiveOperationException, which the test methods already cover since the old code threw the same. I'll also add a waitMillis helper for the timed waits.

In CourseDetailsTest the local helper and its two imports go away, and both pulls in the loop go through AppRun. The behaviour should stay identical, so the existing assertions after each refresh are what pin it down.